The BuoyApi client code refers to Google API client library types through short, unclear names like c_2 and b_2. Nobody can read it, and it will not match the published library's public types. The request initializer should extend and override the library's real, named JSON request classes, so the client builds against the actual dependency and stays maintainable.

Right now BuoyApiRequestInitializer extends c_2 and overrides initializeJsonRequest taking a b_2<?>, both imported from com.google.api.client.googleapis.d.e. Those names say nothing. They have to line up with whatever BuoyApiRequest and BuoyApi extend, or the @Override and the cast to BuoyApiRequest<?> fall apart. The sibling files are moving to the library's public names in the same pass: AbstractGoogleJsonClientRequest, AbstractGoogleJsonClient, Key, HttpHeaders and so on. So in this file I switch the superclass to CommonGoogleJsonClientRequestInitializer and the parameter to AbstractGoogleJsonClientRequest<?>.

I'm only changing names. The body stays as it is: it calls super.initializeJsonRequest, then casts and delegates to initializeBuoyApiRequest. The documented ClassCastException for requests that aren't BuoyApiRequest still holds. The signature must match the parent's method exactly, or @Override won't compile, so a compile against the real dependency is the main check. A test could confirm that a subclass's initializeBuoyApiRequest runs when a BuoyApi request is built and initialized.